The binding for the message thumbnail view still uses the old variable id for profileInfo. Other bindings in the project have moved to new ids, so this one is now out of step. Setting profileInfo through the generic setVariable path may then fail, and observers listening for that property may never be told it changed. The id needs to match the current numbering again.

Right now setVariable in ViewMessageThumbnailBindingImpl only accepts profileInfo when variableId is 76. setProfileInfo also calls notifyPropertyChanged(76). The project's variable ids have been renumbered, and other bindings are moving with it: viewmodel goes from 115 to 122, type from 105 to 106, item from 59 to 62, vm from 116 to 123. So 76 probably no longer means profileInfo in the shared id table. A caller passing the current profileInfo id would get false back and nothing set, and the notification would carry the wrong id.

I am changing both places to 81 so they stay consistent with each other. The comment in setProfileInfo names the variable id, so it changes too. The dirty flag 0x1 and the rebind stay as they are.

The value 81 has to match whatever constant the generated id table now holds for profileInfo. I still need to check that table rather than assume it.

A test should confirm two things. First, setVariable with the profileInfo id returns true and stores the value, while any other id returns false. Second, setProfileInfo notifies with that same id.